Our components wrap injected providers with several home-grown helpers: LazyProviders.lazy, Providers.wrap, Providers.of and Providers.create. These helpers give no single, clear guarantee about whether a wrapped value is computed once and cached. Deferred dependencies and scoped singletons should use the standard Dagger semantics instead, so that behaviour is predictable and uniform across factories.

In BannerServiceProvider the policy provider is not read while the AdViewHolder is being built. It is wrapped by LazyProviders.lazy into a LazyValue and passed on. Other factories do the same thing with Providers.wrap, Providers.of, or Providers.create for scoped bindings, and the wrapped values are held under more than one type, though not one per helper. I'm moving deferred dependencies to Dagger's DoubleCheck.lazy, which returns a dagger.Lazy that computes the value once and caches it. Scoped providers in the app component move to DoubleCheck.provider. Keeping the wrappers and fixing them one at a time would leave several parallel types doing the same job.

Here I import dagger.Lazy and dagger.internal.DoubleCheck and declare policy as Lazy. AdViewHolder's constructor parameter probably still expects LazyValue, so it needs a look and likely has to change to Lazy as well. The policy must still not be fetched at construction time. A test should pin down two things: constructing the holder leaves the policy provider untouched, and repeated get calls hit the provider only once.